Text pane types are passed around and compared as the bare numbers 1, 2 and 3 in toolbar placement, header and footer panels, text insertion, undo handling and deserialization. Readers have to guess what each number means, and comments like "its meaning is defined there" point elsewhere. The type values should read as named kinds (default, header, footer) everywhere they are used, with no change in behaviour.

Right now the toolbar placement code branches on type == 1, 2 and 3. Type 1 casts the pane's parent to PublishViewComponent and moves the toolbar up by its own height. Type 2 puts it at x = 1, one pixel down. Type 3 puts it at x = 1 above the footer, using LETTER_HEIGHT and TEXTFIELD_HEIGHT. The same literals show up in HeaderPanel and FooterPanel constructors, in InsertTextAction, in deserializeText, and in the undo and resize paths of PublishViewComponent and ProblemBreak. Nothing ties them together, so a typo or a new type could silently land in the fallthrough branch that leaves x at 0.

I'll define named int constants on PublishViewTextPane (TYPE_DEFAULT = 1, TYPE_HEADER = 2, TYPE_FOOTER = 3) and replace every literal with them. I'm choosing constants over an enum because getType() returns an int and these values may be stored or serialized, which would need a look before switching types. The values must stay identical, so a test should check that a default pane still gets its toolbar above the component, and that header and footer panels still get theirs at their current positions.